Tapping the price-break icon or the product logo on the Order screen opens the right screen with the right extras, but the opened screens do little with them. Product details only echoes what it was handed, and the price-break screen's content is never checked. I want these screens to show real data from the service for the SKU and supplier passed in. Price breaks should list each break with its price, and details should show the product's text and load its image. Tests should cover the whole path from the tap to what the user sees.

Today the product-tools tests stop at the intent. `priceBreaksFollowFlagAndOpenWithProduct` checks that `sku`, `accountRef` and `suppID` are set on the started intent. `logoOpensDetailsOnlyWithImage` checks `name`, `sku` and `id`. Neither looks at what the opened screen shows. `ProductDetails` currently just calls `showText(extrasText())`, so there is nothing more to assert. That is why the details screen has to change: it should call the service with the `sku` and `id` extras, fill a text view from the `ChildSkuResult`, and hand the image URL to `ImageFetcher`. The price-break screen probably needs the same treatment and a public `breakList`; I still need to look at how `PriceInOrder` builds its rows.

I could test these activities on their own with hand-made intents. I'd rather feed them the exact intent the Order screen produced, so the tests prove those extras are enough to drive the screens. So each test builds the target activity with Robolectric from the captured intent, then calls `settle()` so the service reply lands before asserting.

For price breaks with P100, I'll pin three rows, the first "From 1: £4.00" and the third "From 50: £3.60". There is an edge case: P500 has no breaks. The test reuses the intent with `sku` switched to P500 and expects the adapter to exist with a count of zero. That means the screen must set an adapter even when the result list is empty, not skip it. Mutating the intent is fine because nothing reads it afterwards.

For details, I'll assert the full text: name, then SKU and stock separated by two spaces, then price and unit, a blank line, and the description. For the image, a decoded bitmap won't be available under the test runner. So I'll ask `ImageFetcher.getInstance().getLoadingUriForView` for the image view and check it starts with the product URL, using a prefix check in case the fetcher appends a size. The test names change to say what they now cover. The "no image, nothing started" half stays as it is.